At server startup the admin user's API key is written to AM_USERS by hand-building a prepared statement. If that write fails, the statement is never released. It should go through the same shared update path the rest of the codebase is moving to, so resources are cleaned up reliably and startup code stays consistent.

Right now the end of AMServer's startup routine gets a PreparedStatement from AMConnectionPool, binds am.admin.apikey, and runs the upsert. It then calls closePreparedStatement. There is no try/finally, so if executeUpdate throws, the close never runs. AMConnectionPool already offers a varargs executeUpdate(sql, params...), which other callers use for simple parameterised writes. I'll collapse the four lines into one call to it. It probably closes the statement itself, but I want to confirm that it releases on failure too. Adding a try/finally here would fix the leak, but it would keep repeating boilerplate that the pool helper already covers.

One edge case: if am.admin.apikey is missing, getProperty returns null. Because the argument is a String, Java wraps it as a single null parameter rather than passing a null array. It should bind as SQL NULL, as setString did. With this gone, the java.sql.PreparedStatement import becomes unused and should go, while Statement stays for the earlier code. A test should check that startup inserts admin with the configured key and that a second start updates APIKEY through the ON CONFLICT clause.